The event handler that turns poi detail view model events into UI actions has local variables with meaningless names such as v2, v5, v9, poiSearchType2 and updateWalkGradientMapPartsVisible2. Anyone reading or changing the handler has to trace each variable back to its source to learn what it is: the status view root, the right button, the floating action button, the casted gradient event. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same events handled, same menus, anchors, gravities and results.

The handler's invoke method is one long if/else chain over PoiDetailViewModel.PoiDetailEvent subtypes. Several branches pull a value into a local and then use it once or twice. In the RoutePoiDecision branch the search type from getMapState().input.getSearchType() sits in poiSearchType2, is cast to RoutePoiSearchType, and drives sendResult$default only when the cast succeeds. ShowPoiRegistrationPopup takes the status view root into v2 and null-checks it. ShowRouteInputPopUp does the same with the right button in v5, and ShowBackToTopMenu with the FAB in v9. Each then calls ViewExtKt.showMenu. UpdateWalkGradientMapPartsVisible casts the event into updateWalkGradientMapPartsVisible2 and reads its two flags into MapPartsVisibility.copy.

None of these names say what the value is. The numeric suffixes hint at siblings that do not exist in the method, which is the real source of confusion. So the fix is purely naming: searchType, statusView, rightButton, fab and gradientEvent. I am choosing names from the binding field or the role the value plays, not its type, because the types are already written next to the declarations. The nearby tabLayout local in SelectTab is named after its type, so it does not follow this style.

I also considered inlining the locals entirely, for example passing poiDetailFragment.getBinding().mFab straight into showMenu. I am not doing that. Each view local feeds Intrinsics.checkNotNullExpressionValue before use, and the string messages there ("binding.mStatusView.root", "binding.mButtonRight", "binding.mFab") must keep firing exactly as now. Keeping the locals and only renaming them guarantees identical evaluation order and identical null-check messages. I leave those message strings untouched. That includes the SelectTab one that reads "binding.poiDetailTab" while the field is mTabs. Changing it would alter observable exception text, and it is outside a rename anyway.

The edge cases are all about not changing behaviour by accident. The RoutePoiDecision branch must stay a silent no-op when the search type is not a RoutePoiSearchType. The renamed variable has to appear in both the instanceof test and the ternary's true arm, or the cast logic breaks. The gravities also stay as they are: 8388613 for the registration popup, and 8388611 for the route input and back-to-top menus. So do the comments that explain them. The gradient branch must still pass routeWalkGradientLegend before routeWalkGradientSwitch to copy, and must leave the fragment's layerOptions alone.

The same cleanup belongs in other places with the same problem. SydaTraMarker has i11 and sydaTraVisitingDivision2, CommonUtils has str4, n, n2 and zonedDateTime2, and the fare UI model has fares2 and it2. I'll apply the same approach there: local or parameter renames only. For parameters like padNumber's, renaming them in Java does not affect callers.

For tests, there is nothing new to pin down functionally. Existing behaviour tests for the handler should pass unchanged. If coverage is thin, a useful test feeds a RoutePoiDecision with a non-route search type and asserts no result is sent. Another feeds UpdateWalkGradientMapPartsVisible and asserts that applyPartsVisibility gets the two flags in the right positions. Those are the spots where a careless rename could actually alter logic.